In the dialpad search filtering, the local variable that holds the subscription result is called `flowable`, but it holds a Disposable, not a Flowable. This misleads readers about what `isDisposed()` and `dispose()` act on. It should be renamed to match its type, with behaviour unchanged.

Inside the filtering code of DialpadSearchAdapter, the chain that starts at `Flowable.fromIterable(mainList)` is stored in a local named `flowable`. Its type is Disposable, because the chain ends in a subscription. Later, `results.count` is set from `nContactList.size()`. After that the code checks `isDisposed()` and calls `dispose()` in case the synchronous run has not yet finished. With the name `flowable`, a reader can think the stream itself is being disposed, or that the variable could be subscribed to again. I am renaming it to `disposable`. That states what the check actually guards: the subscription handle.

This is only a rename, so the filter predicates, the synchronous run on the filtering thread, and the order of the size check and the dispose all stay the same. The variable is local, so I only need to update its declaration and its two uses in that guard. No test needs to change. The existing filtering tests, if there are any, should still pass as they are. The same naming cleanup is being applied to other locals and parameters in related classes at the same time.